The tutorial page adapter still takes a mutable list of the old tutorial model type. The tutorial library now describes pages with a serializable item type in a read-only list. The adapter should accept that, so the dialog and its adapter build against the library again.

HTutAdapter currently imports TutorialModel and takes a MutableList<TutorialModel.Tutorial>, which it passes straight to TutorialBaseAdapter. The base adapter now takes a read-only List<TutorialItem> from TutorialModels, so the old constructor no longer fits its superclass. HTutorialDialog's tutorialAdapter override also hands over a List<TutorialItem> now. The fix is to switch the import and the constructor parameter to List<TutorialItem>. I am dropping the mutability, not keeping a MutableList, because nothing here should edit the pages. A read-only list also matches both the base class and the dialog, so no call site needs to convert.

The rest of the adapter probably reads image, title and description from each item. TutorialItem keeps these as resource ids, so that page-building code still needs a look to confirm it compiles unchanged. mainColor and designType stay as they are. A test should show the tutorial dialog with a few items and check that the pager reports that many pages. It should also check that the pages render without crashing.